Several project screens build their request addresses from hard-coded full URLs, and those URLs do not even agree with each other on the host. Deleting a project from the dashboard, deleting from search, toggling time-log on a project, and uploading a task file can therefore hit a different server than every other API call, depending on the screen. All of these requests should go through the same configured base address as the rest of the API, so switching environments is done in one place. While touching these screens, clear out the deprecated Kotlin calls and accessor styles they use.

On the dashboard fragment, deleteProjectItem sends its DELETE request to a complete URL written inline, with the project id appended. The same pattern appears in the search activity's delete, in both project list adapters' time-log PATCH, and in the file chooser's upload. The hosts in these literals do not all match, so these calls are pinned to whatever address was pasted in when each was written. Every other request is probably built from the shared base URL in the api package. Pointing the app at another environment leaves these five calls behind, and some of them may be going to a server that does not exist.

The fix is to build each of these addresses from EndPoints.baseUrl plus the relative path ("projects/" plus the id for delete and PATCH, "tasks/project/" plus the project id plus "/uploadfile" for upload). I could move the paths into named constants next to the base URL. But these are one-off, id-parameterised paths, and prefixing the existing relative part keeps each call readable at its site. The literals all had "/api/" before the resource, and the relative path now starts at the resource. So baseUrl probably already ends with "api/", including the trailing slash. I still need to confirm that in EndPoints, or every one of these requests gets a doubled or missing segment.

While I'm editing these files I'll clean up the compiler warnings around them. Constant.active.toLowerCase() is deprecated. I'll use lowercase(), which is locale-invariant rather than tied to the device's default locale. That matters for the active/restore decision in OnConfirmationSuccessFullyDone and in the adapters: under a locale with special casing rules, a locale-dependent lowercase could stop matching the status string the server returns. The file chooser's extension lowercasing gets the same treatment.

The calls dashBoardActivity.isSnackShowing() become property access, isSnackShowing. Likewise getNavigationHelper() and getLocalPreference() in the search adapter become navigationHelper and localPreference. This is just the idiomatic Kotlin view of the activity's boolean and object getters. It does not change the one-snack-at-a-time guard: the check still runs before each showSnack. The session-expired path still posts forceLogOut after 2100 ms. In the search activity, the synthetic view imports are deprecated too. Its empty-state toggling needs to reach tv_search_my_project and recycler_search_my_project through its viewHolders field instead, with the same GONE/VISIBLE logic as before.

Things I'm deliberately leaving alone: deletedPosition still starts at -999 and must be set by displayDialog before confirmation, as the existing comment says. The authorization header is still read from localPreference with the session token key. Network-offline handling in onResume, onProjectNameSet and updateData still shows the no-internet snack only when none is showing.

For tests, the valuable thing to pin down is the built URL. A delete, PATCH or upload for a given id should produce exactly the base URL followed by the relative path, with a single slash between segments. A mock server or interceptor pointed at a test base URL should see all five requests arrive there. I'd also check that a project whose status equals the lowercased active constant routes to delete and anything else routes to restore, including under a non-English default locale. The snack guard should still suppress a second message while one is visible.